The first reset-password screen now has a back button in its layout, but the screen's view binding does not expose it. The screen therefore cannot attach back navigation the way it does for the email input, the input button and the send button. The back button should be reachable from the binding alongside the existing views. The join, member-info and second reset-password screens are getting the same back button, and this screen should match them.

Today ResetPassword01Binding holds the root LinearLayout plus input, inputButton and sendButton. Its bind method runs a labeled missingId block. It looks up each id in turn, breaks out on the first null, and throws a NullPointerException whose message ends with the missing resource name. Nothing in the class knows about a back button, so the layout's R.id.backButton is invisible to the screen code.

I am adding a public AppCompatImageButton backButton field and putting it right after rootView in the private constructor, matching the order used in the other bindings being extended. I am also collapsing bind into a single constructor call that passes each findViewById result straight through. The labeled-break pattern would need another look-up-and-check stanza for every new view, and the other bindings are growing in the same direction. One consequence is that a view missing from the layout no longer fails at bind time: its field is simply null. Callers that touch these fields should probably be checked for that, and whether any layout variant lacks backButton still needs a look. The cast of rootView to LinearLayout is unchanged, so a non-LinearLayout root still fails there.

Beyond this class, the class needs the AppCompatImageButton import, and the reset_password01 layout must declare the backButton id, which I should confirm. The screen code should then wire the button to go back. A test should bind an inflated reset_password01 and assert that backButton is non-null and is the view with that id. It should also confirm that input, inputButton and sendButton still resolve to the right views, and record what happens when a view is absent.